The right edge gesture settings screen does not build cleanly. When it loads the saved action and file name for each gesture (single tap, double tap, long press and the swipe variants) from shared preferences, the values are read as nullable strings, while the fields they are stored in expect plain non-null strings. The left edge settings screen has the same problem. Both screens should compile and load saved gesture settings exactly as intended: stored values when they exist, the "select action" label or an empty file name otherwise.

In `loadSavedActions` each gesture gets two reads from `AppPref.getInstance().sharedPreferences.getString(...)`. One read is the action, with a default of `getString(R.string.select_action)`. The other is the file name, with a default of an empty string. The results go straight into fields such as `singleTapAction`, `singleTapFileName` and `swipeDownUpFileName`, and after that the method fills in the binding texts. The existing comment already gives the intent: the default is non-null, so a missing key returns the default and not null.

The problem is that the Kotlin compiler cannot see that. `SharedPreferences.getString` is typed as returning a nullable `String?`. The fields are probably declared as non-null `String`, so the compiler rejects every one of these assignments. The runtime behaviour is not the issue. The type the compiler sees is.

I have three options. The first is to make the fields nullable. That would push `?.` or null checks into every place that reads them, including the text setters and whatever code later dispatches on the action name, and all of that code would need review. The second is an elvis fallback, `?: default`. That works, but it repeats each default on every line, and the two copies could drift apart. The third is to assert the type at each read. I'm choosing that one, with an `as String` cast on each call, because the code already relies on the non-null default. The cast states that assumption where it is used and leaves the default in one place. It is also the smallest change, since every assignment keeps its shape. `!!` would do the same job. I'm using a cast so the code reads as a type assertion, and I'll update the comment to say the default keeps the value non-null "before the String cast".

On edge cases: if a key is missing, the default is returned, so the cast succeeds. `SharedPreferences` does not persist null strings, because putting null removes the key, so an explicit null in storage should not happen. If a key somehow held a non-string value, `getString` itself would already throw, and the cast changes nothing there. The one real risk is if someone later passes a null default. That would fail at runtime instead of at compile time. The updated comment is there to make that dependency visible.

The left edge activity reads its preferences the same way and has the same type mismatch for its single tap, double tap, long press, swipe right, swipe down, swipe up and swipe pattern keys. It needs the same cast on each read so both screens stay consistent and both compile. Any other screen that reads these gesture keys into non-null fields probably needs a look as well.

A test should run `loadSavedActions` against empty preferences and check two things. Every action field should equal the `select_action` string, and every file name should be empty. The displayed texts should reflect those values. A second case should store values for a few keys, such as `ACTION_RIGHT_EDGE_SWIPE_UP` and its `_FILE_NAME` key, and check that the fields and the text views pick them up while the other gestures keep their defaults.